After the old splash screen hands off to the guest screen or the home screen, pressing back goes back to the splash instead of leaving the app. The splash should drop out of the back stack once it has routed the user, in both the signed-out and signed-in cases.

SplashScreenActivity decides where to go and calls startActivity. The guest path and the home path both go through it. The guest path sets FLAG_ACTIVITY_SINGLE_TOP on navIntent. Nothing ever finishes the splash, so it stays under whichever screen it opened, and back lands on it. SINGLE_TOP only keeps a duplicate from stacking at the top. It does nothing about the activity underneath. The simplest fix is one finish() after the branch that starts the next screen, so both paths get it. Adding NEW_TASK or CLEAR_TASK flags to each intent would also work, but they touch task behaviour more broadly than needed.

The existing Robolectric tests in OldAppScreensTest already capture nextStartedActivity for the guest and home cases. I'll extend each to assert splash.isFinishing, which pins down that the splash leaves the back stack on both routes.